Several private helpers and fields in the shop-cart dialog and the all-goods screen have misspelled names, among them "Oder" for "Order", "Catorgy" and "Categry" for "Category", and "Animater" for "Animator". They make searching and reading harder. Rename them to correct spellings without changing any behaviour.

In BottomShopCartDialog the private helper that sums item quantities for the badge is spelled getTotalOderNum. It resets mTotal and adds up the quantities in mList, so quantities 2 and 3 give 5. Its one caller feeds the result to numBadge.showBadgeViewWithNum with 6. The activity has a private method with the same misspelling, plus loadNextCatorgy, mCategryPos and startAnimater. Someone searching for "Order" or "Category" misses all of these. I rename each to getTotalOrderNum, loadNextCategory, mCategoryPos and startAnimator.

Everything is private, so the rename stays inside each class. I must update every call site and every comment that mentions the old names. That includes the goodsNum javadoc and the note about mMenuList that points to loadNextCategory. I leave other odd spellings such as goodsCatgory for another time, because they may reach into model types in other files. No logic changes, so the existing badge and total tests should pass unchanged. A test should confirm that summed quantities still reach the badge.